The SMS loading, adapter and sending code carries dead and redundant logic: a contact image attached to every message, ternaries returning true/false, an empty read-state check that fails on a null read state, and a pointless nested try. Clean it up without changing behaviour.

In the SMS loader, the per-message loop calls setImage with contactImage on every message. That value probably is not used for individual messages, so I will drop the call rather than keep passing it around. I should still check that nothing downstream reads the image from these objects. The deleteById and read-marking methods return "rowAffected > 0 ? true : false", which is the comparison itself, so they should return it directly. deleteByThreadId in the conversation loader uses the same pattern.

In SMSAdapter, an empty if compares getReadState() with "0". It does nothing, but it throws if the read column comes back null. Removing it lets me drop the comment that required a non-null read state. In NewSMSActivity, "ret = false" is wrapped in its own try/catch, which cannot throw, so it can be unwrapped. Tests should show that the delete and update results still track the affected row count, and that a message with a null read state renders.